On the registration screen, when a request fails because of a network problem, nothing tells the user anything happens. The screen just sits there. Failed requests should show the app's standard network-error message. The verification-code countdown should also stop once the screen is closed, rather than keep running.

Both AsyncTasks in ZhuceActivity only act in onPostExecute when the guard on result passes. When the HTTP call fails, result comes back null, the guard fails, and the user gets no feedback. The same gap exists in the other activities, and I'm closing it the same way everywhere: an else branch that calls showToast(getString(R.string.httpError)). I'm keeping the message in the shared string resource so every screen reports the failure identically, instead of each one using its own text.

The `timer` that drives the code countdown can outlive the activity, which probably means its ticks end up touching views that are gone. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). The existing onStop, which stops JPush, stays as it is. I still need to check that `timer` is always set before onDestroy can run, because a null there would crash. A test should cover two things: a null result shows the httpError toast, and destroying the activity mid-countdown stops all further ticks.